The checkout fragment does not fit with the other screens. It extends its own Hilt base class, and its nav args are typed as `BindingFragment` instead of the generated checkout args. Its package name is also off. Bring it in line with the shared `BaseFragment` Hilt setup so that args and injection work the same way they do elsewhere.

Right now `CheckoutFragment` sits in a `checkout.step1` package and extends `CheckoutFragmentHiltBase<FragmentCheckoutBinding>`, passing `FragmentCheckoutBinding::inflate`. Its `args` property is declared as `BindingFragment by navArgs()`, which is not an args class at all. `navArgs()` needs a generated `NavArgs` type, so `args.isNonFood`, which the nested nav host relies on, can't be read the intended way.

Other fragments, such as the product image screen and the account screen, now use `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_X` class. I'll do the same here and extend `Hilt_CheckoutFragment<FragmentCheckoutBinding>` with the same inflate reference. I'll also type args as `CheckoutFragmentArgs`. That is probably better than keeping a one-off Hilt base just for checkout.

Moving the package to `checkout.al` has knock-on effects. The generated args class and the fragment's class name in the nav graph XML both depend on the package, so those references need checking.

A test should confirm that the fragment inflates under Hilt, and that `isNonFood` still picks the right nested graph.